The music set screen builds its list of watch files by appending each result of the watch list request. Requesting the list again, for example after a refresh, duplicates entries. A late callback after the fragment is detached can also crash. The list should show each file once and ignore results that arrive too late.

In `onSuccess` of the `listWatchList` callback, I loop over `filterWatchFiles(result)` and add names into `fileList`, which is a fragment field. Nothing empties it first. So every repeated request, whether from reloading the view or calling the load again, stacks a second copy of the entries onto the old ones. `setWatchList` then puts that list into a Bundle under "dial_list" and hands it to children through `childFragmentManager`. That callback is asynchronous, so it can fire after the fragment has been detached, and touching the child fragment manager then probably throws.

The fix is to clear `fileList` at the start of `onSuccess` so it mirrors the latest result. I'd rather do that than dedupe by name, since files the watch no longer has must also drop out. I also want `setWatchList` to return early when `isAdded` is false. That guard covers any caller, not only this one callback. Tests should check that two loads give one copy of each file, and that a callback arriving after detach does not crash.